On the goals screen, pressing the system back button (Android back or gesture) while the goal form is open doesn't just close the form. It should dismiss the form and return to the goals list, the same as the form's own close does, so users don't lose their place.

In GoalsScreen, the open form lives in a local `form` state. When it is non-null the screen renders GoalFormScreen in place of the list. Nothing intercepts the platform back event while that overlay is up, so system back probably falls through to whatever the enclosing navigation does, likely leaving the whole goals screen instead of closing the form. The fix is to register a back handler only while the form is open, and have it set `form` to null. I'll use the shared SystemBack helper from core.design inside the `form?.let` block, so it is active exactly while the form is composed. The same pattern is going into the privacy-zones draft sheet, and the live strength session also gets a SystemBack handler, so this stays consistent across the app.

Edge cases: with no form open, no handler is registered and back keeps its existing behaviour, which is to leave the screen. Dismissing via back should not touch `reload`, because nothing was saved. A test should open the create and edit forms, send a system back, and check that the list is visible again and onBack was not called.